The candle menu screen breaks when it is opened with no extras. Pressing Back on its first page should lead home, and so should its back image. Separately, in My Candles, a past candle lit with an empty intention that is the last of its year should still get its own place in the list, and the list should look the same after tapping the year header. Both need tests that pin the behaviour.

When `Lightcandle` gets no extras, it builds `Candlefirst` without a tag and leaves its own `tag` field null. Back then calls `tag.equals("Main")` while "first" is visible, and that throws. I could null-check there, but setting `tag = "Main"` in the no-extras branch is simpler and keeps the existing Main path. That path is where Back should go, matching what the back image does.

On the fragment side, the no-argument `Candlefirst` never sets a tag. The tag-taking constructor should also store it in the arguments, so a fragment the system recreates keeps it. `onCreateView` then reads the tag back, or uses "" when there are no arguments, and that falls through `onClick` to `MainActivity`. The test opens the screen with no extras and presses Back, expecting `MainActivity` with no tag. It then reopens the screen and clicks `imageView1`, expecting the same result.

For My Candles, the code that groups past candles by year probably mishandles a blank intention when it is the last entry of a year. I still need to look at how that list is built. The test lights "Peace" on 15 June and "" on 20 July of last year. It asserts the rendered text shows the year header and both dated rows, and that it is unchanged after clicking the year view in the first child of `parentLay`. That click check should catch a collapse or expand that drops or shifts the empty row.